Null-parameter checks across the app go through several differently named helpers, such as jvm.Intrinsics, hf.l_2.e, Intrinsics.e and ParameterChecks.checkNotNull, and all of them take the name first and the value second. In the ATM screen action lambdas, this order is the reverse of the standard Kotlin runtime check. The result is inconsistent and easy to misread. Every such check should use the standard Kotlin runtime null check, in its usual value-then-name order, with no change in behaviour.

In AtmScreenActions, each branch of the TernaryFunction casts its three arguments to AtmScreenBase, Composer and an int of changed flags. It then calls Intrinsics.checkNotNullParameter("it", atmScreenBase) from jvm.Intrinsics before composer.shouldExecute decides whether to run composeScreen. That helper takes the parameter name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. The two are easy to mix up, and other files use yet more names for what is probably the same check. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments, so the value comes first and "it" comes second. I am doing that rather than keeping the local wrapper and just renaming it, so every file uses one signature.

The swap has to happen at every call site at the same moment the import changes. If one is missed, the arguments stay in the old order, and the call would not compile, since an AtmScreenBase cannot be passed where the String name is expected. AtmScreenContent, the UiEvent writeToParcel methods, the constructors and the composables all need the same treatment. I still need to sweep the other callers of the old helpers. A test should confirm that passing null for the AtmScreenBase argument still throws with "it" named as the parameter. It should also confirm that the flag handling and the composeScreen calls for otp and qr are unchanged.